The request and model classes (ABRRequest, IdentityDocument, CardInfo, Access and others) read and write JSON through their own stream reader, writer and token types in package `o`, not through Gson's streaming API. They cannot be driven directly by a Gson `JsonReader` or `JsonWriter`, such as inside a `TypeAdapter`, without going through those separate types. I want these classes to accept Gson's standard streaming reader and writer. The JSON they read and write should stay exactly as it is: same field handling, booleans stored as text, nulls consumed, and unknown fields passed on or skipped.

Today ABRRequest's `readField`, `readJson`, `writeFields` and `writeJson` take `o.JsonStreamReader` and `o.JsonStreamWriter` and compare peeked tokens against `o.JsonStreamToken`. The other model classes take the same stream types, though their methods are named differently. `readField` works like this. It first computes `hasValue` as whether the next token is anything but NULL. For each known index (20, 50, 61, 104, 110, 120, 124, 133, 186), it reads a boolean token as its text through `nextBoolean().toString()` and reads any other non-null token with `nextString()`. When the token is null, it sets the property to null. `writeFields` emits names through `FieldWriter.writeName` and values through `writer.value`, and `writeJson` wraps that in `beginObject`.

The need is interoperability. These classes only use a narrow set of operations: `peek`, `nextString`, `nextBoolean`, `nextNull`, `skipValue`, `beginObject`, `hasNext`, `value`. Gson's `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken` cover all of them with the same names, and `JsonToken` has NULL and BOOLEAN constants. So I can switch the parameter and token types to Gson's without touching any method body. I'll keep all the logic as it is and only retype the imports, signatures and token constants.

I could instead add an adapter that turns a Gson reader into the `o` types and leave these classes alone. That keeps two parallel APIs and an extra layer on every call. The classes already depend on Gson for the `gson` parameter, so using its stream types directly is the smaller and clearer move. The same swap has to happen across every class that shares this pattern: IdentityDocument, CardInfo, Access and probably more. Access sits inside package `o` and currently refers to the stream types without an import, so it now needs explicit Gson imports.

Other code also has to change. `FieldSelector`, `FieldWriter`, `readSuperField` and `writeSuperFields` stay in `o`, and they receive the reader or writer. Their signatures have to accept Gson's `JsonReader` and `JsonWriter`, or these calls will not compile, and I need to check each one. The same goes for the `JsonFieldIdReader` and `JsonFieldNameWriter` aliases used by IdentityDocument and CardInfo. Every caller that builds the old stream objects and passes them in also has to build Gson ones instead.

The edge cases are where the semantics of the old types might differ from Gson's. Gson's `nextString` accepts a NUMBER token and returns its text, which fits the "any non-null token is read as a string" branch. I need to confirm the old reader did the same. Writing a null String with `writer.value` on a Gson writer depends on that writer's `serializeNulls` setting: with it off, the name and the null are both dropped. ABRRequest writes every field, including null ones, so I need to check how the writers are configured if null fields must stay in the output. In ABRRequest the null branch does not return, and its comment relies on `nextNull` being called further down to consume the token. That path has to keep working with Gson's reader. Otherwise `hasNext` in `readJson` loses its place.

Tests should round-trip ABRRequest through a Gson `JsonWriter` and `JsonReader` and pin down several things. String fields must come back unchanged. A JSON `true` must land as the string "true". An explicit null must set the property to null and leave the reader on the next name. An unknown index must reach the base request's handling. Running the same shapes through IdentityDocument, CardInfo and Access would show that the whole family still agrees on field order and null handling.